The view holder in the icon list adapter has a misspelled bind method, `binData`, which reads like a typo and makes the code harder to search and understand. It should have the correctly spelled name, and all call sites should keep working.

Right now `IconListViewHolder` exposes `binData(appIcon: AppIcon)`, which sets the checkbox state and the other views for a recycled row. `onBindViewHolder` calls it on the result of `getItem(position)` and then calls `setListener` with the same position. The name is just a typo for "bind". Anyone grepping for the usual bind pattern will miss it, and it looks like a mistake to readers. I could add a correctly named wrapper and keep the old one, but since the holder is an inner class of the adapter, a plain rename is cleaner.

The call in `onBindViewHolder` has to be renamed at the same time. I believe the only other caller would be inside this adapter, but I still need to run a project-wide search for `binData` before I'm sure. Nothing changes in behaviour. The bind still sets every view for each row, and `setListener` still receives the bound position. A compile check plus the existing list behaviour is enough to confirm it, so no new test is needed.